The JBLAS path of the LU solver declares its decomposition result with a raw type. Because of that, every place that reads the permutation, lower or upper factor has to cast it to DoubleMatrix. The casts make the solve and the forward and back substitution helpers hard to read, and they hide the real type from the compiler. Any mistake in that type would only show up at run time as a cast failure. I want the held decomposition to carry its matrix type so the factors can be used directly and the compiler checks them.

Right now the JBLAS_LU field is declared as a raw Decompose.LUDecomposition. Its p, l and u fields therefore come out as the erased element type, not DoubleMatrix. The solve code gets around this with a cast at each use. It casts p to DoubleMatrix before transposing it and multiplying it into B. It casts l and u before reading their diagonal entries. forwardSum casts l, and backSum casts u. The arithmetic itself is correct. The casts are just noise, and they turn any mistake in the matrix type into a run-time failure that the compiler can't catch.

The clean fix is to give the field its type parameter, Decompose.LUDecomposition<DoubleMatrix>. Then p, l and u are statically DoubleMatrix, and every cast can go. Another choice would be to keep the raw field and pull the factors into typed locals once, after decomposing. That would still leave an unchecked conversion, and it adds extra state for no gain. Parameterizing the declaration is smaller and lets the compiler check each use. I expect the assignment where JBLAS_LU is filled in to already produce an LUDecomposition<DoubleMatrix> from the DoubleMatrix input, so that line should compile as it is. I still need to look at it to be sure no raw-type warning or mismatch shows up there.

Behaviour must stay exactly the same. The same calls on the same objects happen: B is still replaced by p-transpose times B, the forward pass still divides by l's diagonal, the back pass still divides by u's diagonal, and the helpers still sum the same ranges. A zero on u's diagonal still gives infinity or NaN, with no exception, just as the existing comment says. Nothing outside this class should need to change, because the field is private.

To test this, I would check that solving with the JBLAS manipulator gives the same result as before. Multiplying the original matrix by the solution X should reproduce B, for a square system that needs pivoting and for a right-hand side with several columns. I would also check that the caller's B is left unchanged. Beyond that, the main proof is that the code compiles cleanly without the casts.